The engine-state socket handler reuses a cached response between messages, so a message without an "es" value or without coordinates reports the previous message's idling state and position. Each message should reflect only its own data: no idling state, and zero coordinates, when absent.

Right now the handler writes into `cachedResponse` only when the query carries the data. If "es" parses to an integer, it sets the state. If latitude and longitude are both present, it sets them. Otherwise it leaves those fields alone. Because `cachedResponse` outlives a single call, a message lacking "es", or one whose "es" fails `toIntOrNull`, still carries the `newStateAfterIdling` from an earlier message. The same goes for position when a coordinate is missing. The comment claims missing values are "ignored rather than stored", but in practice they inherit stale data.

I could build a fresh response object on every call. Instead I'll reset the fields explicitly. I clear `newStateAfterIdling` to null before parsing "es", and I put 0.0 into both coordinates in an else branch when either one is missing. That keeps the cached object and the call into `applyEngineState` as they are. One thing to check is whether `applyEngineState` or its consumers treat 0.0/0.0 as "no location". Tests should send a message with both values present, then one without them, and assert the second returns a null state and zero coordinates. They should also cover a non-numeric "es" and a message that has only latitude.